The contact search in the SOS settings screen keeps its sort column in a local variable named showconnact. The name reads as if it controls which contacts are shown, but it only holds the ORDER BY column passed to the contacts query. Anyone reading or extending the search can easily mistake it for a filter. The local should be renamed so that its purpose is obvious, and contact ordering and filtering must behave exactly as they do now.

In the contact-loading code, a String called showconnact is set to ContactsContract.CommonDataKinds.Phone.SORT_KEY_PRIMARY when Build.VERSION.SDK_INT is 11 or higher, and to DISPLAY_NAME otherwise. The comment above that branch already describes it as the sort key. The value is then passed as the last argument to getContentResolver().query in both branches: the keyword search with where and whereargs, and the unfiltered query with null selection. That last parameter is the sortOrder, so the variable only sets ordering. The name, roughly "show contact", hides this and sits next to the real filter in where and whereargs. I'm renaming it sortorder to match the parameter it feeds and the lowercase style of its neighbours, like searchinfo and whereargs. I considered adding another comment instead, but a comment drifts from the code while a clear name does not.

The local is declared, assigned, and read only inside this method, so I update all five uses: the declaration, both assignments, and both query calls. Nothing outside the method can see it. This is a behaviour-neutral rename: the same columns, the same API-level branch, the same selection and the same bound arguments. The note about % and _ still acting as LIKE wildcards stays true and stays out of scope. If there is a test, it should only confirm that search results keep coming back in sort-key order on newer systems and in display-name order on older ones, both with and without a keyword.